SSP widgets in a layout never show an ad. Whenever one starts, it logs "no ad to show" and leaves its region empty for its whole duration, even when the ad exchange is enabled and has ads. An ssp slot should play the exchange's next creative in its region and fall back to an empty slot only when no ad is available. Paid ad time is wasted otherwise.

At the moment `SspMedia` is an empty shell. `getView` returns null and `isOverlay` returns false. `start2` only logs "no ad to show" and then calls `super.start2(offset)`, so the base widget keeps the slot alive for its duration. The exchange client is meant to fetch creatives and hand out the next one as a `MediaWidget`, and the "axe" layout is going to use `getAdspaceManager().nextAdWidget(...)` for this. The ssp widget should use the same source and wrap it, not build its own ad from scratch.

On each start I'll ask for the next ad widget, mark it running and start it at the same offset. From then on `getView` and `isOverlay` report the wrapped ad's values. If fetching fails, for example with no ads or a thrown exception such as probably `NoAdspaceException`, I keep the old behaviour: log, then call `super.start2`. When a new ad starts, `ad` is replaced. `stop` and `destroy` both have to stop and destroy the wrapped ad and clear it, because stopping the ad is probably what fires its impressions. Clearing it also makes a second stop or destroy harmless. I call `ensureHandler` before anything else so the handler exists.

Tests should check two things. An ssp slot with a filled exchange shows the creative and its impression is called once it ends. With no ads, it still runs for its duration and shows nothing.